The email and postal-address fields in this hint rule no longer line up with the rest of the code, which has moved on from the weather view-holder type and the old feature-flag and platform-compat helpers. The rule should work with the current view-holder type and the current flag. When that flag is on, it should set the "emailAddress" or "postalAddress" autofill hint on the field, so the form stays consistent with its sibling handlers.

Right now both live branches of the switch on `kind` cast `p1` to `WeatherViewHolder`. Each one checks `FeatureFlags2.enabled` and then calls `PlatformCompat2.applyHints` on the `EditText` with either "emailAddress" or "postalAddress". Case 0 handles email and the default branch handles postal. The middle case returns null, and both active branches return `Unit.INSTANCE` whether or not the flag is set. Sibling handlers such as `ClickAction` now cast the same first argument to `LauncherCallback`. So I change the cast here to `LauncherCallback` as well, or the cast would fail or no longer compile.

For the guard I use `FeatureFlags2.flagB`. I call `editText.setAutofillHints` directly instead of keeping the compat wrapper. That probably relies on the platform method being available wherever this rule runs, and I still need to check that against the min SDK. The parameters `textInputLayout` and the holder remain unused, as they were before.

A test should check three things. With the flag on, case 0 sets only the email hint and the default branch sets only the postal hint. With the flag off, the field's hints are left unchanged. In every one of these cases the branch still returns `Unit`.